The settings screen tests only check that tapping a row starts an intent naming the expected activity class as a string, and for the FAQ, Terms of use and Privacy policy rows that the intent's extras text contains a tag. That does not prove the destination screens work. A rename would also slip past the compiler, and a wrong or broken extra would still pass. I want these tests to open the real destination from the intent the row sends. The alerts row should show a populated preferences list. Each web content row should show the right title and load the right page.

Today `alertsRowOpensAlertPreferences` taps the alerts row and compares `started().getComponent().getClassName()` with a hard-coded fully qualified string. `faqTermsAndPrivacyOpenWebContent` loops over three rows and does the same class-name comparison. It then checks that `getExtras().toString()` contains "FAQ", "TERMS_OF_USE" or "PRIVACY_POLICY". Both tests stop at the intent. A typo in the string or a refactor that moves a class would not be caught at compile time. Matching on the bundle's `toString` only shows the tag appears somewhere; it says nothing about whether the web content screen reads it into the right title and URL.

My plan is to take the intent from `started()` and pass it to `Robolectric.buildActivity(...).setup()` for the real target class. That means importing `AlertsPreferencesActivity` and `WebContentActivity` directly, so the compiler checks the names. For alerts I assert that the view with `R.id.recycler_view` has a non-null adapter. For web content I assert that `getSupportActionBar().getTitle()` equals "FAQ", "Terms of use" or "Privacy policy". I also assert that the shadow of the `WebView` at `R.id.web_view` reports the expected last loaded URL, which needs an import of `android.webkit.WebView`. I prefer this to simply swapping the string for `AlertsPreferencesActivity.class.getName()`, because that would fix the rename problem but still not cover what the screens actually do. While touching the imports I move `StormShieldPreferencesProvider` below `TestServer` to keep the package imports ordered.

Some things need checking before this compiles. I need to confirm `shadowOf`, `assertNotNull` and `RecyclerView` are already imported. I also need to know whether `started()` consumes the next started intent, so each loop pass gets a fresh one. Building both destination activities under Robolectric may pull in dependencies such as preferences, billing or the test server, so their setup should work with what `@Before` provides.

The tests should pin the expected title and URL per row, in the same order as the rows array. That way a swapped mapping fails, and so does an extra that never turns into the loaded page.